The chat screen code is hard to read. One field called `username` actually holds the other person's name, while a local variable with the same name holds the sender's name. The static hook the chat list registers is called `myActivity`, although it is a fragment. The image-upload callback declares locals that hide the activity's own `callee` and `userid`. The screen is also full of redundant view casts and throwaway variables. I want it cleaned up so the names say what they hold, with no change in behaviour and the chat list tests still passing.

The activity keeps three different kinds of name and id, and the code does little to tell them apart. The `username` field is filled from the intent's `.name` extra and put in `friendLabel`, so it is the friend's name. Inside the send handler, a local `username` holds the sender's first name, and the handler has to write `ChatActivity.this.username` to reach the field for `recipientname`. That hides a bug well. The compress-and-upload callback does the same kind of thing: it declares a local `callee` that is really the recipient's name, not the callee extra, and a local `userid` that is my own id, not the partner's id the field holds. A comment exists only to warn about this.

The fix is to rename, not restructure. I'll make the field `friendName`, so the send handler writes `recipientname` from `friendName` directly and keeps the sender-name local as it is. In the upload callback the locals become `recipientName` and `senderId`, and these are the values passed to the JSON object and to `PictureRequest`. The comment changes to match. The values sent stay exactly the same. Only the names change, and the shadowing goes away.

The static `myActivity` has a type of `ChatFragmentTest` and is set by that fragment so `saveBtn` can click its `refresh_btn`. I'll rename it `chatListFragment`. It is public and static, so every use outside this class has to move with it. The fragment assignment does, and so does `ChatListTest`, which reads the fragment's `socket` through it in two tests. I still need to search the rest of the project for other `myActivity` references before this will compile. The comment near `saveBtn` about what happens when it isn't set stays, with the new name. I'm not changing that flow here.

The rest is cleanup. The `(AdView)`, `(ListView)`, `(EditText)`, `(Button)`, `(TextView)`, `(ImageView)` and `(RelativeLayout)` casts on `findViewById` go, since the generic return type is inferred from the assignment target. That includes the refresh lookup through `getActivity()`. This depends on compiling against an SDK where `findViewById` is generic. The adapter cleanup relies on the same thing, so it is probably already true, but I'll check the build config. Single-use locals for `SeenRequest`, `ReportRequest` and `PictureRequest` become chained `new ...().makeRequest()` calls, and the message loop passes `AsyncMessages.get(i)` straight to `displayMessage`. In the online-status check, `Long val` becomes primitive `long lastOnline`. `Long.parseLong` already returns a primitive, and the comparisons with the boxed `thirtyMinutesAgo` and `twelveHoursAgo` unbox, so the thresholds and order of checks stay the same. The 30-minute check still runs before the 12-hour one, and a bad value still goes to the existing catch.

There are a few edge cases to watch. I must not rename the JSON keys. `"username"`, `"recipientname"`, `"user"` and `"recipient"` are wire names the server expects, so only Java identifiers change. The intent extra keys stay untouched too. When I remove the `ChatActivity.this.` qualifier, I need to be sure no remaining local called `friendName` could capture the reference. The alternative was to rename the sender-name local and keep the field name, but that would leave the field misleading everywhere else it is read. So the field is the one that should change.

For tests, the chat list tests should pass unchanged apart from the renamed static. They check that the list's socket connects when the home screen is set up, that it reloads when a new message arrives, and that it disconnects when the page is destroyed. A useful extra check is that a sent text message still carries the friend's name as `recipientname`, since that is the value whose access path changed.